The component-toggling helper logs through unclear short names (n1.h_2 and its i, e, a, b methods). That makes the logging hard to read and to keep in step with the rest of the work code. It should log through WorkManager's own Logger instead, with the helper behaving exactly as it does now.

Today the helper builds a ComponentName from the context and class, asks the PackageManager to set it enabled or disabled with DONT_KILL_APP, and logs the class name followed by "enabled" or "disabled". Any Exception is caught and logged with the throwable, never rethrown, as the Javadoc promises. The TAG comes from n1.h_2.i("PackageManagerHelper"), and the logging goes through n1.h_2.e().a(...) and .b(...). None of these names say what they do. Related classes such as StopWorkRunnable are moving to androidx.work.Logger in the same sweep, so this file should match them.

I will build TAG with Logger.tagWithPrefix and send both messages through Logger.get().debug. On the failure path I will use the overload that takes the exception, so the throwable is still logged. I will not touch the PackageManager call, the catch-all, or the message strings, so callers see no change. A test should toggle a component both ways and check the log line. It should also make setComponentEnabledSetting throw and confirm that the method returns quietly while the exception is logged.